When account validation fails and the server sends a Retry-After header in HTTP-date form rather than as a number of seconds, the error listener throws a NumberFormatException instead of scheduling a retry. Both forms of the header are valid, so the date form should be honoured by retrying once that time arrives. An unparseable value should not crash the app.

Right now ValidateAccountErrorListener reads Retry-After from error.networkResponse.headers and, when it is non-empty, passes it straight to Integer.parseInt. It multiplies the result by DateUtils.SECOND_IN_MILLIS and hands that to service.scheduleRetry. A date value such as an RFC 1123 timestamp makes parseInt throw, and nothing catches it inside the listener. I'll keep the integer path as it is and fall back to a date parse only when parseInt fails. The code already depends on Volley, and HttpHeaderParser.parseDateAsEpoch handles HTTP dates, returning 0 when it can't parse. So I'd rather use it than write my own SimpleDateFormat handling.

If the date parse yields zero or less, I return without scheduling, since there is no usable hint. A date that is already in the past would give a negative delay, so I clamp it to zero. The delay is cast to int like before, and very distant dates could overflow, but that is acceptable for now. Tests should check "30" → 30000 ms, a future HTTP date → roughly the remaining time, a past date → 0, and a garbage value → no retry and no exception.